After onDestroy2 tears down MultiSimManager, a later getInstance hands back the same torn-down singleton. Its listeners are cleared and its receivers are unregistered, so re-initialising the SDK after release leaves a dead manager. Once destroyed, the next getInstance should produce a fresh, fully registered manager.

Today onDestroy2 logs, clears the static callback map, clears listeners under lock, and unregisters accessoryReceiver when it and context are non-null. The static instance stays set. Because getInstance keeps the context only from its first call, every later caller gets the old object. That object has no listeners and no receivers and is never set up again. HwESIMSubscriptionManager.init calls getInstance again, so a release-then-init cycle silently ends up with a dead manager.

I considered having onDestroy2 reset fields so the old object could be set up again. That would mean re-running setup from getInstance. Setting instance to null inside the existing synchronized (lock) block is simpler. The next getInstance then builds and registers a new manager with the new caller's context. This probably relies on getInstance using the same lock, which I need to check.

I'll update both Javadocs: getInstance uses the context from its first call after start or onDestroy2, and onDestroy2 drops the instance. A test should call getInstance, then onDestroy2, then getInstance, and assert that the second object is a different instance. It should also assert that the new instance has its receivers registered again. The double-release NullPointerException in HwESIMSubscriptionManager is a separate issue.